The table networking helpers in ServerDirectory carry shape-based names such as sendPairA, sendPairB, sendPairFlag, sendTextA, sendTextC and sendByte. These say what arguments a call takes but not what it does, so anyone reading ShopScreen or the other game screens has to look each one up to learn whether it leaves a table, starts a round or sends chat. Rename these helpers to describe their protocol meaning and update every caller. Behaviour must not change, and the game screens should read plainly.

In ShopScreen, exitScreen calls sendPairA and then sendByte after the "leaving" alert (string 390). The ready path calls sendPairFlag with equipMode. The start path calls sendPairB after string 344. The title submit calls sendTextA, and the password dialog, case 9, calls sendTextC. The close path at case 19 ends with sendByte. The other screens make the same calls in the same order: PhomGame, BattleScreen2 and the screen that uses gameX and gameY. That pattern shows what each call means. sendPairA is leave-table. sendByte with only the region key re-requests the table list. sendPairFlag is ready. sendPairB is start. sendTextA is chat. sendTextC is table password. The other screens also use sendPairInt as stake, sendPairIntB as kick and sendIntValueJ as profile request.

I will rename the methods in ServerDirectory and change every caller in the same pass, rather than add new names beside the old ones. Keeping both names would leave two ways to send the same packet and let the vague names come back. This is only a rename, so argument order and types stay as they are: (region, server) and the flag, int or text parameters. The order of calls stays too, with leave-table before the table-list request. The packet bytes are set inside ServerDirectory, and its method bodies still need a look to confirm they are untouched.

Other callers are likely in files I am not editing here, so the build is the real check: any old name left behind will fail to compile. A useful test would capture the bytes that exitScreen and the ready, start, chat and password paths write, and compare them with the bytes written before the rename.